Opening a user's home screen blocks the UI thread: the request that fetches the total thread count runs synchronously while the screen is being set up, so the activity stalls and can freeze on a slow network. It should load without any request on the main thread, and the posts tab must still decide correctly whether to show the thread list or the empty-post layout. Separately, a thread with a subject but an empty summary sometimes shows a blank summary area when its list row is recycled from a row that had a summary. That area should stay hidden.

During setup the activity starts GetMyInfoTask and GetMobileBgUrlTask in the background, then calls getToatalThreat directly. That method builds a GetMyPostRequestData for page 1, runs it through ApiAccessor.execute on the calling thread, and stores total_count in threadNum, or "0" when no response comes back. The tab handlers read threadNum to choose between the post list and the empty-post layout. So every open of the screen makes a blocking network call on the main thread, and that is the stall.

My fix is to keep getToatalThreat's request and its fallback exactly as they are, but run them in an AsyncTask. doInBackground returns the count as a string, or "0", and onPostExecute assigns threadNum back on the main thread. I prefer this to moving the assignment into the existing page-1 load, even though that load seems to fetch the same first page. Reusing it would tie two separate reads together. Keeping the task separate keeps the change small. AsyncTasks run serially by default, so this one is probably queued ahead of the page-1 load. That ordering makes it likely threadNum is set by the time the user reaches the posts tab. It is not a strict guarantee, and threadNum is null until onPostExecute runs, so the tab handlers' reading of threadNum still needs a look. The comment at the call site should describe the queuing instead of calling the request synchronous.

The second problem is in the list adapter's getView. Thread_content gets text and visibility from the summary, then a later check hides it when the summary equals the subject. For an empty summary nothing hides it. A recycled view then keeps VISIBLE from its previous use and shows an empty block. I'll widen that hiding condition to also cover summary.equals(""). That sets visibility on both branches whatever state the view arrives in. Like the existing comparison, this assumes summary is not null, which the surrounding code already relies on.

Tests should pin both behaviours. For the first, make the network check record whether it ran on the main looper, open the home screen, and assert it never did. Then click the posts tab and assert that my_no_post is GONE, so the count still arrives. For the second, take a row whose thread_content is VISIBLE and add a post with a subject and an empty summary. Call getView with that recycled row and assert thread_content is not visible.